The search-game first-page loader and the load-more loader each build the same search request body (keyword, region, page size, page number) and the same "has more pages" check inline. The two copies can drift apart. I want one shared definition of the search request and of the paging check, so both loaders send identical requests and stop paging at the same point.

Right now InitDataRefreshLoader calls postSearchGame with a lambda that builds JSON from activity.searchKeyword, AppConfig.gameRegion.abbr, a page size of 50 and activity.currentPage. It then passes hasMore as an inline check that rsp.pages > activity.currentPage. LoadMoreLoader repeats both, except that it uses ++activity.currentPage inside the JSON. I plan to pass a shared SearchGameRequestBody(activity) as postSearchGame's block and a HasMorePages(rsp, activity) as hasMore. Both files then lose the AppConfig import.

The increment is the tricky part. Once the body is built in one shared place, it can no longer hide a ++. So LoadMoreLoader has to bump currentPage itself, before it calls postSearchGame, inside the same async block. That keeps the existing behaviour where currentPage 1 requests page 2. The shared body must read currentPage when postSearchGame runs the block, not earlier, or the page number goes stale. HasMorePages also needs to read currentPage when addData calls it and keep the strict comparison, so that pages 2 with currentPage 2 still reports no more pages. Tests should check the page number sent on the first load and on a load-more, and that paging stops on the last page.